The action that runs when a paid category is toggled still refers to unclear type and helper names for the hosting activity and the coroutine launch. The categories screen now uses standard AndroidX fragment and view model classes, so this action needs to match them, compile and stay readable.

Today the action reads the view model from the fragment. It gets the hosting activity through `h()`, typed as `l.m.b.e_2`. If that activity is non-null, it starts `BuyCategory` in the view model's scope through `h.a.a.a.u0.m.o1.c.V` and `l.h.b.f.z`, and those names are unclear. `CategoriesFragment` now extends `BottomSheetDialogFragment`, and `CategoriesViewModel` now extends `ViewModel`. So the action should use `FragmentActivity` from `getActivity()` and `ViewModelKt.getViewModelScope`. It still relies on `defaultIndex` and `getCategoriesViewModel()`, which the fragment now exposes under those names.

I keep the same call shape: null context, 0, the `BuyCategory` block, mask 3, null. I do not switch to a direct builder call with an explicit `EmptyCoroutineContext` and `CoroutineStart`. That way the defaults, and so the behaviour, stay exactly as before. The null-activity guard stays, because purchasing needs the activity. `MatchSettingsNavAction` already has the same treatment. A test should pin down that nothing launches when the activity is null. It should also check that otherwise `BuyCategory` receives the activity, the view model and the `categoryId`, and runs in the view model scope.